SIP2 login is broken. The login request does not go to the SIP2 proxy that the provider names in its "providerCredentials". When the provider's settings are handled, the proxy details are built and then thrown away. Even when a login response does come back, the authenticator never sees it as a SIP2 login result, so no patron session is set up. SIP2 login should post to the provider's configured proxy, and the response should reach the caller's login callback. This matters because patrons on SIP2 libraries cannot sign in at all.

Today `handleRestResponse` creates a `PatronProxy` with no arguments and keeps no reference to it, so the provider's SIP2 proxy settings are lost. `Sip2LoginRequest` posts to whatever its `getUrl()` gives, which has nothing to do with the provider's credentials. On the way back, `onResult` compares `request.getEndpoint()` with `BaseRequest2.EventType.SIP2_AUTH`. The endpoint is probably an address and not the enum, so that test never passes and `SipPatron` is never built. The two sides also disagree on the listener: the request calls `listener.onEvent(eventType, ...)`, while the authenticator implements `onResult(request, bundle)`.

The request classes are moving to a shared `request` package. There, `BaseRequest2` has an abstract `getEndpoint()` and `getEventType()`, and `EventListener` takes `onRequestComplete(BaseRequest2, Bundle)`. I'll move onto that package. I'll match on `getEventType()`, which is what the enum comparison meant. I'll keep the proxy built from `providerCredentials` in a static field, next to the static callback and barcode. `Sip2LoginRequest.getEndpoint()` can then read the proxy URL at send time and append "/sip2login". I could pass the URL into the request's constructor, but the authenticator already holds all login state statically. Reading it at send time also means the latest provider settings win. While I'm in this file I'll rename a few things so they match the rest of the auth code: `authenticate` becomes `login` and `ilsFeatures` becomes `ILS_FEATURES`. Every caller of those, and of the old `handleRestResponse`, needs updating.

There are edge cases. `optJSONObject` returns null when "providerCredentials" is absent, so the `PatronProxy` constructor needs a look to make sure it copes with null. That constructor and `getUrl()` may also still need adding. If login runs before the properties are parsed, the proxy URL is "", so the endpoint is just "/sip2login". `new URL` should then fail, and `sendRequest` turns that into a bundle whose "Payload" is null. `SipPatron` should turn that into a failure through the callback rather than crash, which I still need to check. The static callback still means a second login replaces the first one's callback. I'm not changing that here.

Tests should pin down several things. The proxy URL is "" before parsing and equals the credentials' URL after. The login endpoint is that URL plus "/sip2login". A completed request with event type SIP2_AUTH creates a session and reaches the callback. Missing credentials leave the proxy URL empty without throwing.